The comments in PopularBooksTest are written in Chinese, which makes the test harder to follow for contributors who don't read it. Translate the class doc comment and the inline comment into English and keep their meaning, so the test's intent is clear to everyone.

PopularBooksTest describes itself in Chinese. The class Javadoc explains that the screen is opened without extras by the points center's “去阅读” button (type 3), lists books by popularity, opens a book's detail on click, and reloads page 1 on return. It points to PullLoadRecyclerViewTest for pull-to-refresh. One inline comment before the pause/stop/restart sequence says that coming back from the detail page reloads rather than appending duplicates. I translate both into English and leave all code untouched.

I keep “去阅读” as-is because it is the literal button label a user sees, and translating it would lose that link. I keep the type number and the cross-reference to PullLoadRecyclerViewTest unchanged. The assertions already pin down the behaviour: bookId 7 on click, and zero items after restart before resume. So no test logic changes. Other files are part of the same effort and probably get similar translation. Each of them still needs a look.